Across the activities, setTypeface is called with a bare integer for the style, 1 or 0. A reader cannot tell from the call that 1 means bold and 0 means normal. Comments such as "Style 1 is Typeface.BOLD" and "Style 0 is Typeface.NORMAL" have been added in a few places to explain the numbers, but most calls have no such note, so readers depend on comments that are easy to miss. The calls should state their style by name everywhere, so the code explains itself. Rendering must not change: every view keeps its current font, weight, size and colour.

In the PDF activity every font assignment passes a raw style number to setTypeface. The title views, textview1 and textview2, get 1 each time a file opens, along with a text size of 18. Each spinner's getView and getDropDownView gets 0, and those overrides also build a fresh Typeface from assets on every call. In one place a comment above the block says that 1 is Typeface.BOLD, and in another a comment says that 0 is Typeface.NORMAL. The code carries its meaning in comments because the literals carry none. The other activities do the same, for example Ad_1Activity with 1 for its tiles and Koran2Activity with 0 for its search and title views.

The fix is to pass the framework constants instead of the magic numbers: Typeface.BOLD where the code has 1 and Typeface.NORMAL where it has 0. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so each call resolves to the same value and behaviour cannot change. I don't want a shared helper or a cached Typeface field here. Caching would change when assets are read and would turn a naming cleanup into a behaviour change. The per-call createFromAsset stays as it is, and the comments that point it out remain true.

Once the constants are in the calls, the comments that only decode the number are redundant, and I trim them. I keep the parts that still say something. In this file that means the note that fonts and sizes apply only when the file opened, because they sit inside the same try as the renderer. It also means the note that a new Typeface is loaded on every getView and getDropDownView call, and that the spinner reports initial position 0, which moves list1 to list4 to their first row. The sp remark on setTextSize stays too. Elsewhere I treat the comments the same way: Spinner_1Activity keeps its warning about a missing asset throwing, and ListSound1Activity keeps the note that aaa.ttf is reloaded on every click.

There are some edge cases to watch. The integer overload is setTypeface(Typeface, int), and the constants are ints, so the same overload is chosen. Not every bare integer near a typeface call is a style. Arguments such as setElevation((float)10), setTextSize((float)18) and Color values must stay untouched. Koran2Activity's setOverScrollMode(2) is a different constant, View.OVER_SCROLL_NEVER, and it deserves its own named replacement rather than being swept up with the style numbers. I also need to check every nested spinner listener level in the PDF activity, since the same pattern repeats with aaa.ttf, bopw_4.ttf, have.ttf and mulish_extra_bold.ttf, so that none is left with a literal.

Beyond this file, the same substitution goes through every activity that uses the pattern, so the codebase reads consistently. Typeface is already imported wherever createFromAsset is used, so no imports change. I should search the whole project for setTypeface calls whose second argument is a literal, rather than trusting my memory of which activities have them.

Since this is a pure rename of constants, the thing a test should fix in place is sameness. The title views still come out bold with their asset font at 18 sp after a file opens. Spinner items and dropdown rows still render in normal style with black text, and a white background for the dropdown. A simple instrumentation check could read getTypeface().getStyle() on textview1 and on a spinner's view and assert BOLD and NORMAL respectively. A grep-style check that no setTypeface call takes a bare 0 or 1 would keep the cleanup from regressing.